The main screen's home counters for today's redemptions, total redemptions and unsynced records don't reflect the local redeem log. They should be refreshed from that log every time the screen resumes, so the unsynced figure drops to zero once a sync has uploaded the pending record.

MainActivity's resume path checks login, re-renders the header through showUserInfo, and then calls syncAndFetchOffline. Nothing in it sets tvHomeTodayCount, tvHomeTotalCount or tvHomeUnsyncedCount, so those counters probably go stale. I'll set all three on each resume, just before the sync starts. Today's count uses db.getCountSince with RedeemLogFragment.startOfToday(), so the home screen and the log screen share one definition of "today". Total uses db.getTotalCount and unsynced uses db.getUnsyncedCount. Reading them on resume, rather than only at create, means the values follow the sync.

Because the counters are read before syncAndFetchOffline runs, an upload finishing during a resume only shows on the next resume. The test has to reflect that. In MainScreenTest, after setup with one offline record, home() should read "1","1","1". Once the server is back and the sync has run, a pause() then resume() should give "1","1","0".